The show page fragment does not compile against the project's current support library, Glide and adapter APIs. It assigns to unclear single-letter fields, calls methods that don't exist, and sets adapter fields under names the adapter no longer has. On a first load it also never fetches episodes: the shared-element enter setup has an empty callback, and the feed is deliberately not started in that case, so the list stays empty. I want the page to build, animate the show image into place, and then load its episodes. Opening the page without the transition should keep loading episodes right away.

Right now, when firstLoad is true, the fragment sets up its shared-element transition by writing to i().r, i().m and i().o. It assigns an empty SharedElementCallback. Those names are unclear, and nothing in the project's public API matches them. The same problem shows up in builder.C(imageTarget, builder), the this.m0 check in onResume, and the imageTarget overrides named c and b. Meanwhile, the code that builds the list only starts the feed when firstLoad is false, and its comment says so. On a first load nothing else starts the feed, because the callback has no body. The page would show the header and an empty list even if it compiled.

The intent of the odd assignments is readable from the context. The first is a postponed enter transition, the second is the move transition used as the shared-element enter transition, and the third is the enter shared-element callback. I map each one to the matching Fragment method: postponeEnterTransition, setSharedElementEnterTransition and setEnterSharedElementCallback. The missing piece is the reason the callback exists at all. I override onSharedElementEnd so that it calls startFeed2, which loads the episodes once the show image has settled. I prefer this to simply starting the feed on every path in the list-building code. Starting on every path would refill the RecyclerView while the image is still moving, and that defeats the point of deferring. The other pieces get the same treatment. The Glide call becomes builder.into(imageTarget). The target overrides become getSize and removeCallback, keeping the Integer.MIN_VALUE original-size behaviour. this.m0 becomes getUserVisibleHint().

Several names drift with other files. The adapter's fields are now audibleMenuClickListener, audiblePlayClickListener, showEpisodeNumbers and selectedSeasonIndex, so the four old assignments have to follow. The semantics look unchanged: showEpisodeNumbers is still driven by show.isSerialPodcast(). The layout manager was built with new LinearLayoutManager(1), but no int-only constructor exists, so I switch to the (context, VERTICAL, false) form. The setOrientation call that follows becomes redundant but harmless. In onResume, the refresh check becomes hasLoginChanged(). I expect that to be the base fragment's current name for this check, but I should confirm it means the same thing as the old needsRefresh before relying on it.

There are edge cases. Postponing the enter transition means something must later call startPostponedEnterTransition. That probably belongs in the image target once the bitmap arrives, and I need to check that it actually happens there. If it doesn't, the enter transition stays postponed and onSharedElementEnd never fires. onSharedElementEnd may also fire more than once, for example on a return transition. startFeed2 should tolerate a repeat call without doubling rows; the comment near addObserver already warns about duplicate updates. HomeFragment2's new podcast tile listener sets firstLoad to false before showing the fragment, so that path skips the transition and relies on the existing immediate start.

Other files move with this. The other fragments are being moved to the adapters' current field names as well, and the Nielsen SDK only needs userOptOutURLString for the app to build. None of that touches this fragment's logic. I should still search for other callers that set firstLoad, to make sure each one reaches a path that starts the feed.

A test should cover two cases. On a first load, with a shared element, the episode list must stay empty until the transition ends and then fill. When firstLoad is false, episodes must load without any transition. It should also check that the adapter receives the serial flag and the selected season index after a season change, and that the show image is requested at original size.